The profile screen crashes in several avoidable ways. Tapping the edit or delete profile button before the profile has loaded throws an uninitialized-property exception. An error body that isn't valid ErrorJson makes most error handlers throw, and the one handler that already catches it shows nothing to the user. Picking an avatar whose URI has no MediaStore file path crashes the apply step with a null dereference. The image picker also leaves its input stream open. The screen should survive all of these: ignore taps until data exists, show the generic server error where appropriate, and still upload images that have no file path.

Today profileData is a lateinit property. It is only assigned inside the success branch of the profile response, right after profileSetUp. The edit and delete button listeners read profileData.phone, profileData.deleteRequest and similar fields directly, so an early tap throws UninitializedPropertyAccessException. I can guard both listeners with ::profileData.isInitialized and return early. Before the load, the button simply does nothing. That is the smallest fix and keeps the property non-null. Turning it nullable would spread ?. through both long listeners for no gain. I'll also update the comment next to the assignment so it no longer describes a crash.

The error branches have two problems. Four handlers call gson.fromJson on message.string() or message?.string() bare. A body that isn't JSON, such as an HTML proxy page, throws straight out of the observer. I'll wrap each call in runCatching and take getOrNull. That way errorJson becomes null and the existing errorJson?.let is skipped, which keeps their structure intact. The one handler that already has a try/catch swallows the failure silently, and its comment says no dialog is shown. There the user gets no feedback at all. In its catch I'll show Dialogs.serverErrorShowDialog through context?.let, so a detached fragment doesn't crash, and reword the comment to match. I'm not adding that dialog to the other four, since their only visible behaviour is the 404 dialog and they stay quiet on other codes today.

On the image picker, BitmapFactory.decodeStream is handed an openInputStream that is never closed, and its result is thrown away. I'll open the stream only when the URI is non-null, wrap it in use, and decode with inJustDecodeBounds set. The call then reads only the bounds instead of allocating a full bitmap. I'm keeping the call rather than deleting it, in case it is meant to check that the stream is readable; whether anything depends on it probably still needs a look.

The apply listener does getRealPathFromURI(selectedImage!!)!!. That lookup queries MediaStore's DATA column through a CursorLoader. It returns null for a null cursor, and it can fail for document-provider or cloud URIs. I'll make the path lookup tolerant with runCatching. When there is no path, I'll copy the content stream into a file in cacheDir through a small helper that returns null if openInputStream gives null. If neither route yields a file, the listener returns without uploading. Using a fixed cache filename means each upload overwrites the previous copy, which is fine for a single avatar upload. The getRealPathFromURI comment about the caller dereferencing null needs adjusting too.

One edge case remains in that helper: getColumnIndexOrThrow can still throw for providers without a DATA column. The runCatching around the call covers that, so I'll leave the helper's body alone. The copy runs on the main thread inside the click listener. For an avatar-sized file that is probably acceptable, but it's worth watching.

Tests should check several things. Tapping edit or delete before the profile response arrives does nothing and doesn't crash. A non-JSON error body in each observer doesn't throw. In the handler with the try/catch, an unparseable body shows the generic server-error dialog. Applying an image whose URI has no DATA path uploads the cached copy. A null selection or unreadable stream results in no upload and no crash.